Several classes have names that say nothing about what they do. The helper that draws the watch-history screen is called ScreenActionsHelper.Actions, the search screen's start effect is AdRequestState, and the player's position saver is DialogCoroutine. They should be named for their jobs so readers can find and understand them.

In HistoryContent the composable lambda remembers a Function0 built from androidx.lifecycle.r0_2(7, activity). It rebuilds it only when composer.f(activity) is true or the stored value is p0.k_2.a, and passes it with titleRes to ScreenActionsHelper.Actions. That object's doc says it is the history screen: it loads the list once and shows the top bar over FavoritesContent. "ScreenActionsHelper" sits next to the real ui.ScreenActions, so readers easily mix the two up. HistoryScreen.Content names what it is. I keep the package and the parameters as they are, so this is a rename only.

Every caller has to follow the rename: this file, IndexedContentLambda (its default branch and its class comment), and the comment above the remembered value here. The other two misnamed classes get the same treatment. AdRequestState becomes SearchStartEffect at its use in ListAdapterBase, and DialogCoroutine becomes PositionSaveCoroutine in PlayerStateListener. The remember logic does not change. A build check should confirm that no reference to the old names is left.